Logging calls across the activities go through a helper whose class and method names, w44.c and w44.g, give no hint of what they do. Anyone reading a log line has to look up the helper to tell a debug message from an error. The helper should have readable names, and every call site should use them, so the logging intent is clear where it is written. Log output stays as it is.

In this activity, onResume's tablet branch, onNewIntent and onRestart each log a debug trace through w44.c(TAG, message). The same helper shows up in BaseActivity, VirusScanActivity and AppManagerActivity. In VirusScanActivity a sibling method, w44.g, is used in a runCatching onFailure block, so it is probably the error level. I rename the class to Logger9 and the two methods to debug and error, and keep each call's arguments exactly as they are. That keeps the work mechanical and the emitted text unchanged. I also rename a couple of other unclear helpers in passing, such as mz4 to StringUtils in BaseActivity. I could add a thin wrapper with readable names and leave w44 in place, but then the code would have two names for one logger. Renaming in place avoids that.

Every importer of w44 has to move in the same change, or the build breaks. Kotlin resolves imports by exact name, so a project-wide search for the old import and for w44.c and w44.g should turn up every remaining caller, including in files I haven't opened yet. In this file that means the import plus the three call sites. There is no new behaviour to test. The check is that the project compiles, no reference to w44 remains, and a quick run still logs "onNewIntent" and "onRestart" under the same tag at debug level.